The helper that turns a raw float into a dp-sized value is reached as newHeartRating.FlexiResultsComponentModelCompanion. That name says nothing about its purpose, and the helper is called from many UI files. Call sites should use a clearly named dp conversion so sizing code reads plainly, with behaviour unchanged.

Many size, padding and elevation values in these UI files go through newHeartRating.FlexiResultsComponentModelCompanion before use. Examples are the 24 by 24 icon frame in ImageStream and the check icon, the 16 bottom spacing for list items, the 20 chevron size and the poster width computed from the screen width. The name is unclear. A reader has to follow it to learn that it only wraps a float as a dp value. The companion-style access hides that it is a plain helper. The fix is to point every caller at a helper named DpValues.of. A local alias in each file would leave the confusing name in place.

The conversion itself must not change. In ImageStream, sizeX and sizeY still come out of the helper, while the viewport given to the builder stays at the raw 24.0f, 24.0f. The poster width expression inside the call also stays as it is. The change spans Java and Kotlin files, so DpValues.of has to be callable statically from both. That probably means an object with @JvmStatic, which I still need to confirm. Once every caller is moved, I need to check whether the old helper has any users left. A test should pin down that DpValues.of returns the same value as the old helper for inputs like 0.0f, 24.0f and a computed width.